The availability of a cart item for delivery, pickup and shipping is moving from stored flags on `CartItem` to values it works out when asked. Today the substitutions analytics code still reads the old flags, so it no longer matches how `CartItem` exposes availability and will not build, or could report stale eligibility. The analytics events for adding special instructions and continuing checkout, and the delivery, pickup and ship eligibility they carry, should use the item's current availability. That keeps analytics consistent with what the cart really offers.

In `SubstitutionsAnalyticsManager`, `CartItem` availability is read in two ways. The `AddSpecialInstructionsProduct` and `ContinueCheckoutProduct` builders get `isDeliveryAvailable`, `isPickupAvailable` and `isShipAvailable` straight from the item. `getDeliveryEligibility`, `getPickupEligibility` and `getShipEligibility` branch on the same values. When a flag is true they return `IsEligible` carrying `promoUnitPriceOrRegularUnitPrice.toDouble()` as the price; otherwise they take the branch for not being eligible at all.

The reason for the work is that `CartItem` now exposes these three as functions rather than properties. That is probably so availability is computed from the item's current state instead of being held as a copy. Every read here has to become a call: `isDeliveryAvailable()`, `isPickupAvailable()` and `isShipAvailable()`. I could add compatibility properties on `CartItem` that forward to the functions and leave this file alone. But that keeps two names for one idea and hides the fact that the value is now computed. Updating the call sites is clearer and matches what the other callers probably do.

Nothing else in this class changes. The other builder fields, `categoryIds`, `categoryNames`, `title`, `cartQuantity`, `upc`, `regularAmount` and `productModality`, and the eligibility prices all stay as they are. Only how the three booleans are obtained differs. If the functions depend on state that can change between calls, the builder and the eligibility helpers could read slightly different values in one event. That is no worse than before and probably does not matter for analytics. Every other place that reads these three availability values from `CartItem` still needs a look and the same change, along with any tests or fixtures that build a `CartItem` by setting the flags directly.

A test should build cart items for each mix of delivery, pickup and ship availability. It should then check three things. The product values in both events report those booleans. Each eligibility helper returns `IsEligible` with the promo-or-regular unit price when the item is available. When it is not, the helper returns the not-eligible result, not a zero price, which is the behaviour the existing comment describes.